LoginAnalytics and its LoginEvent enum are internal to their module, so login screens in other modules cannot record login success, failure or signup taps through it. It also needs to identify users with the tracking layer's current user type. Both should be usable from outside the module.

Today LoginAnalytics wraps a CompositeTracker and forwards trackLoginEvent to analyticsManager.track with the event's string value. The class and the nested LoginEvent enum are both marked internal, so callers in other modules can't construct it or name an event. The file also imports app.tracking.UserInfo, while the Tracker interface now identifies users through UserInfo2, a bare marker that each tracker reads in its own way. I can alias the import, UserInfo2 as UserInfo, so the rest of the file keeps its existing name and the body doesn't need touching.

I'll drop internal from both the class and the enum. Widening only the class would not compile, because the now-public trackLoginEvent would expose its internal parameter type. Whatever identify call this file makes probably needs a check to confirm it type-checks against UserInfo2. A test should build LoginAnalytics from another module and check that each LoginEvent reaches the tracker as its exact string value.